The trailing-separator trimming for facility labels ("A、B、" becoming "A、B") is written out separately in three places: the station facility formatter and the desk and meeting order facility strings in OrderStatusUtils. The copies have already drifted apart slightly. I want one shared rule, so that every facility string is trimmed the same way and any future fix only has to be made once.

Today each facility builder appends labels that each end in a separator, "、" or, in English, ", ". Each builder then finds the larger of the last "、" and the last "," and cuts from there, returning the text whole if neither appears. The two OrderStatusUtils methods do this inline. StationFacilityFormatter does the same and also returns "" early when TextUtils.isEmpty says the text is empty. That check adds nothing, because empty input has no separator and comes back whole, which is already "". I'll move the logic into a public static helper on StationFacilityFormatter that takes a CharSequence and drop the TextUtils import there. OrderStatusUtils already imports from the desk beans, so it can import the helper and call it from both order methods.

One edge case needs care: the cut takes the later of the two separators, so a comma inside a label would also be cut. The current code does the same, so this work doesn't change it. Tests should pin "A、B、" → "A、B", English "A, B, " → "A, B", text with no separator → unchanged, and empty → "".